Several API wrapper methods have names that don't match what they do. In the pre-order details screen, deleting an order calls a method named like a state query, and updating material status calls one named like a status query. The names should say what the methods really do, so callers aren't misled.

In PreOrderDetailsActivity, deleteOrder goes through OrderApi.queryOrderState. That method in fact calls the client's deleteMaterialRelease and reports the result string to showPreOrderError. updateMaterialStatus goes through MaterialApi.queryMaterialStatus, which in fact calls client.updateMaterialStatus and passes the result to showSuccess. The wrapper names are the trouble: reading deleteOrder, you'd think it only queries state. I'll rename the wrappers after the client calls they make, deleteMaterialRelease and updateMaterialStatus, and leave their bodies and callbacks as they are. I'm not moving the logic or adding new methods, because the behaviour is already correct and only the names mislead.

Every caller has to switch to the new names. MessageActivity, EditIssueActivity, SettingActivity and PublishActivity have the same kind of rename on other wrappers, including a comment in PublishActivity that names loadMaterialTypes. I still need to search for any callers I haven't covered. There's no behaviour change to test, so a compile plus one check that delete and update still reach their views should be enough.